The cursor-anchor updater that reports CursorAnchorInfo to the platform is built on the project's own coordinate-mapper and float-matrix types, not on Compose's. A caller holding a Compose `PositionCalculator` cannot construct it, and a matrix callback written against `androidx.compose.ui.graphics.Matrix` cannot be passed to `updateTextState`. The updater should accept Compose's position calculator and hand callbacks a Compose `Matrix`. The order of work on the shared values array must stay as it is: callback first, then mapping, then the copy into the platform matrix. The text field can then feed it directly, without adapters.

Today `CursorAnchorUpdater` holds a `PointerCoordinateMapper` as `imeSession` and types `matrixCallback` as `Function1<? super FloatMatrix, Unit>`. The constructor installs `NoopMatrixAction.INSTANCE` as the first callback and creates `matrixValues` through `FloatMatrix.create$default`. When info is sent, the callback gets `FloatMatrix.wrap(matrixValues)`. Then `imeSession.mapMatrix` works on the same array, and `MatrixConverters.fillMatrix` copies it into the `android.graphics.Matrix` field. The surrounding Compose code speaks in `PositionCalculator` and the Compose `Matrix`, so these local types sit in the way.

I'll swap the types in place. The field, the constructor parameter, the callback field and the `updateTextState` parameter all change. I'll keep the control flow and the comment about ordering exactly as they are. One catch is the name clash. This class already uses the bare `Matrix` for `android.graphics.Matrix`, in `this.matrix = new Matrix()` and in the `fillMatrix` target. So, with the bare `Matrix` kept for `android.graphics.Matrix`, the Compose type has to be written fully qualified as `androidx.compose.ui.graphics.Matrix` rather than imported. `PositionCalculator` has no such clash and can be imported normally. I still need to confirm that the Compose `Matrix` exposes `create$default` and `wrap` in the forms called here. I also need to confirm that `PositionCalculator.mapMatrix` takes the raw `float[]`. Their names are unclear enough that I'll check them against the library.

Other code moves with this. `NoopMatrixAction` and `DefaultMatrixAction` must implement `Function1<Matrix, Unit>` with the Compose import, or assigning them to `matrixCallback` won't type-check. Both still only read `values` and never modify it. Every caller of `updateTextState` and of the constructor probably needs a look too, so that it passes the new types. Sibling classes that mirrored other Compose types, such as the window-insets observer, the render-node wrapper and the pointer callback node, are being moved onto library types in the same sweep.

A test should build the updater with a fake `PositionCalculator` and a recording callback. It should then check three things. First, the callback receives a Compose `Matrix` backed by the same `matrixValues` array. Second, `mapMatrix` runs after the callback, on that same array. Third, the platform `Matrix` reflects the mapped values. It should also confirm that the default no-op callback leaves the values untouched.